The data binding implementation classes in com.talrovo.zssq.databinding still refer to the old support-library data binding package (android.databinding) and, in some classes, the old support annotations. The project is moving to AndroidX, and these references no longer line up with the AndroidX data binding runtime, so the item layouts cannot bind their text views. That includes the second-car boutique info item, which shows material code and name, category, amount and price. These binding classes should work against AndroidX, with the same displayed values and the same update behaviour as today.

ItemSecondCarBoutiqueInfoBindingImpl imports ViewDataBinding from android.databinding. Its public and private constructors take an android.databinding.DataBindingComponent. The public constructor maps 7 binding slots. The private one passes a local field count of 0 to super, so bean fields are not observed. In executeBindings, four android.databinding.adapters.TextViewBindingAdapter.setText calls fill mboundView1 through mboundView4. View 1 gets code and name joined with no separator. Views 2 to 4 get category name, amount and price, each with its null-to-string handling.

After the move to AndroidX, the data binding runtime and adapter classes live under androidx.databinding. So every fully qualified android.databinding reference here points at the wrong package. That covers the import, the two constructor parameter types and the adapter calls. The fix is a namespace swap and nothing more: ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.setText move to their androidx.databinding equivalents. I am not touching the expressions, dirty-flag checks, slot counts or view indices, so behaviour stays the same. Regenerating the classes from the layouts is the other route, and it should give the same result. For now I keep the edit to package names so the binding logic cannot drift.

The same swap is needed in the sibling classes: ListGcApprovalProcessBindingImpl, ItemSaleProfitAnalysisTabBindingImpl, ItemOtherBindingImpl and probably more. Some of them also import NonNull and Nullable from android.support.annotation, and those move to androidx.annotation. This class's imports include none of those annotations, so it needs only the data binding part. The base class ItemSecondCarBoutiqueInfoBinding, the Gradle setup and any other android.support usages still need a look. A half-migrated tree will fail at the first leftover reference. Mixing both namespaces in one class is not an option, because the constructor type has to match what the AndroidX base class expects.

A test should inflate the boutique info item with the AndroidX runtime, set a bean and run pending bindings. It should then assert that view 1 shows code and name concatenated (for example "A01" and "Mat" give "A01Mat"), and that views 2 to 4 show category, amount and price. It should also confirm that editing a bean field without calling setBean or invalidateAll does not refresh the views.